The `ActionCallback` method called `onCancel` is misnamed. Nothing is cancelled when it fires: it runs on the background thread after the work finishes (insert, delete, clear), before `onDone` delivers `onAction`. The name and several comments mislead people writing callbacks about when it runs and on which thread. It should be renamed across the app to say what it actually means.

In this file every background path calls `callback.onCancel()` right after the work is done. That covers inserting a notification setting, deleting by sid, and scheduling the delayed sync. Callers use that hook for real post-work steps, like reloading favorites, resetting `item.counter`, starting a partial EPG sync, or posting a dashboard refresh. The name makes those look like cancellation handlers, and comments elsewhere, such as the ones in `PageListViewModel` and `TouchEpgFragment`, describe behaviour that doesn't happen. Renaming to `onBackgroundDone` matches what the call does. I'm not adding a separate cancel method, since no path actually cancels.

Because this is an interface change, every implementer and every caller has to move at once, or the build breaks. That includes the anonymous classes in the fragments and view models, plus `Channel` and `DialogActions`. The comments here and in the other callers need updating so they say the hook runs on the background thread before `onAction`. The behaviour stays the same, so a compile of the whole project is the main check. A test could pin down that `onBackgroundDone` is invoked once, off the main thread, before `onAction`.